In ProtocolFieldAssert, every validation branch builds its human-readable error message in a local variable called `str` and then passes it to `setErrorTip`. The name tells a reader nothing about what the string holds, and in the double and int range checks the same variable is appended to and reassigned, which makes the flow harder to follow. Please give this local a name that says what it is, consistently across all the assertion branches. Nothing else should change: messages, error codes and the errors that get reported must stay exactly as they are.

The field assertions in this class share one pattern. A branch detects a problem, builds a message with a StringBuilder that usually starts with modelName, " 中的 " and fieldName, turns it into a local `String str`, fills in an ErrorAssertModel (field name, protocol id, sometimes an error code) and adds it to errorModelList. The pattern covers the value-range check, the lon/lat zero check, the double and int range checks and the required-field and case-mismatch checks around line 1084. Each one calls the string `str`.

The name is the only thing wrong. It hides the fact that the string exists to feed `setErrorTip`. In the double and int branches it is also read back into a fresh StringBuilder: the "同时超出了最大值、最小值的限制" suffix is appended and the result is stored in the same variable before it is used. A reader has to track what `str` holds at each point. Calling it `errorTip`, after the setter it ends up in, makes each branch self-explanatory and matches the model's own vocabulary.

I could pull the repeated block into a helper that takes the message and error code, since the code clearly invites that. But the branches differ: some set an error code and some do not, the lon/lat branch declares the model as null before the if, and the range branches set the code inside nested conditions. A helper would alter structure and risk alterations to behaviour, and the request is strictly a readability rename. So I rename the local in every declaration, every reassignment and every use, and leave everything else as it is.

The edge cases are about scoping. Each `str` is a local in its own block, so the rename cannot collide with a field or shadow anything, as long as none of these methods already has an `errorTip` local or parameter. I need to check that in each method before renaming. In the lon/lat branch the variable starts as an empty string and is reassigned only inside the `param == 0` block. In the required-field branch it is declared without a value and assigned in both the match and non-match arms. The rename keeps those shapes, and definite assignment still holds. In the range branches, `error` is reassigned to a new StringBuilder that starts with the existing message, so `errorTip` must be renamed in that append too, or the code won't compile.

No other file uses these names, because they are method locals. Comments that refer to the codes, such as 5 | 6 = 7 and 7 | 8 = 15, stay as they are. I should still search the file for any leftover `str` in the touched methods so none is missed.

For tests, the rename should be invisible. A test should pin the exact `errorTip` text and error code for each branch: a case-mismatched required field gives code 1, a missing required field gives code 2, an optional field with wrong case gives code 0, a double past a bound with no listed values gives code 8, and an int past a bound gives code 6. It should also check the combined messages in the double and int paths, where the suffix is appended to the base message, and confirm that a lon/lat value of exactly 0 still produces its message. If those outputs are unchanged, the rename is correct.